When the Android app's main activity launches, it shows nothing that confirms a rendering surface was created. The screen should display a GL surface with a text label overlaid, and the label should read "Surface Created" once the surface is ready. That gives visible, testable proof that rendering starts.

Today MainActivity only extends SDLActivity and loads native libraries such as c++_shared in a static block, swallowing any Throwable. It adds nothing to the screen. I want a GLSurfaceView whose renderer can report back into the UI, so I override onCreate. After calling super, I build a GLSurfaceView, give it a renderer built with the activity, and overlay a TextView with addContentView. The TextView is a package-visible field, text, so the renderer and a test can reach it. Passing the activity into the renderer keeps the wiring simple and avoids a callback interface. The renderer class itself still needs writing. Its onSurfaceCreated should set the label.

One risk is that I replace SDL's own content with setContentView, so SDL's surface probably stops being shown. I also pass view.getLayoutParams() straight after setContentView, and I need to check that this value is non-null. The renderer runs on the GL thread, so any text update it makes probably has to be posted to the UI thread. A Robolectric test should set up the activity, call onSurfaceCreated(null, null) directly, and assert that text reads exactly "Surface Created". The renderer therefore has to tolerate null arguments.